In the login screen's forgot-password handler, a local variable has exactly the same name as its class, PelneraCNForgetPassWordChoiceFragment. This makes the code hard to read, because a reader cannot tell whether a line refers to the type or to the instance. Rename the local so the two are clearly distinct, with no change in behaviour.

Inside the click handler in PelneraCNLoginMainFragment, a new PelneraCNForgetPassWordChoiceFragment is created and stored in a local variable that has the class's own name. The code then calls setArguments on it with mBundle, which carries a "from" value of "login". Finally it passes the instance to PelneraFragmentManager.getInstance().startBaseUserCenterActivityFragment. Java accepts this, but within that scope the local hides the type name, so it is easy to misread setArguments as a static call. It would also make any later static reference in that block confusing.

I'll rename the local to a lower-camel name, forgetPassWordChoiceFragment, and update its two uses. That fits the similar cleanup in the email-register fragment, which is renaming a misleading "builder" local to "fragment". The bundle contents, the arguments and the fragment that gets started stay the same, so nothing new needs testing. Compiling and checking that the forgot-password flow still opens is enough.